The remote room test and the local recording test each carry their own copy of the code that finds an order-list row by its displayed name. Both copies do the same scan of the list. This duplication should go away so the lookup lives in one shared place, and both tests should keep behaving exactly as before.

Today `row(Activity, String)` in RemoteRoomTest fetches the `mRecyclerView` from the list activity. Inside `waitFor` it calls `TestDevice.layOut(list)`, walks the RecyclerView's children, compares each child's `tvName` text with the name, and stores the match in a one-element array. LocalRecordingTest has the same block almost line for line. I plan to move the scan into `TestDevice`, which already owns `layOut`. The new helper lays out the window and then returns the matching row, or null while the list lacks it. Each test's `row` becomes a single `waitFor` that assigns the result and checks it for non-null.

The helper looks up the RecyclerView on every call rather than once before polling. That should be harmless, since it is the same view. The old loop kept the last matching child. The helper returns the first one. The two differ only if a name appears twice, and I assume rows are unique by name.

Once the RecyclerView import is unused it goes from both test files, and TestDevice gains the RecyclerView and TextView imports. The TextView import may still be used elsewhere in the tests, so I leave it. No new test is needed. The existing tests passing unchanged is the check.